When saving a summary fails in the background thread (storage write or upload), the user gets no feedback. The keyboard hides and, if finishing after save was requested, the screen closes anyway, so unsaved edits are lost silently. Failures should show a toast saying "保存失败", and the screen should stay open.

Right now the worker thread writes the content through `SummaryStore.saveBytes`, may insert a dictation into the uploader and compact it, and catches any exception with only `printStackTrace`. The `finally` block always posts a runnable to the UI thread that hides the keyboard and calls `finish()` when `finishAfterSave` is set. Nothing in that path knows whether the try block finished, so a failure looks exactly like a success.

I want to record success inside the thread and check it on the UI side. A local captured by the anonymous inner runnable has to be effectively final. A one-element `boolean[]` set to true as the last statement of the try block does the job without adding a field. On failure I show `ToastHelper.showToast("保存失败")` and skip `finish()`. The keyboard still hides either way. A test should force `saveBytes` or the uploader to throw and check that the toast appears and the activity stays open. It should also check that a normal save with `finishAfterSave` still finishes.